The asset-loading methods in AssetHelper open an InputStream from the app's assets, hand it to a DOM parser, and close it only after parsing returns normally. If the parser or the profile conversion throws, the stream is never closed and the asset handle leaks. Several of these methods run during setup and view loading, so repeated failures can pile up open handles. Every asset stream these methods open should be closed whether parsing succeeds or fails. The methods' return values and their existing error handling should stay as they are.

Each loader in this class follows the same pattern. It opens an asset through context.getAssets().open or am.open, builds a parser around the stream, calls parse(), and then calls is.close() straight after, or after the DTO-to-Profile conversion in the profile loader. That covers open_setupAppDataDotXml, openAppFtrListXml, openPn0GcmCfgXml, the setup-app and profile loaders, and the two methods that read SbViewDTO and AppApprncDTO files by name. The close sits on the straight-line path only. Anything thrown by the AppDomParser or DomParser constructors, by parse(), or by ProfileDbHlpr.toProfileDbo skips it. The outer try catches IOException, and that hides the leak: the method logs or rethrows and moves on while the stream stays open.

The fix is to put the parse work in an inner try with is.close() in a finally block. The result variable (app, appData, profile, list, dto, sbView, appApprnc) gets declared before the inner try and assigned inside it. The code after the inner block, meaning the null checks and the return statements, then reads it as before. I keep the open call outside the inner try. If open throws, there is no stream to close, and the existing outer catch already handles that case.

Try-with-resources is the obvious alternative and would be shorter. I'm not confident about the project's Java language level, though, and older Android toolchains may not accept it. An explicit try/finally works at any source level. I'm also keeping the existing outer try/catch structure instead of restructuring these methods. That keeps the change narrow, and the exceptions that reach callers stay the same.

For open_setupProfileDotXml, I put the DTO-to-Profile conversion inside the inner try next to parse(). It used to run before close(), so the stream's lifetime doesn't change, and I carry the existing comment about the null check along with it. One thing to be careful about is that an IOException from close() in the finally block can now replace an exception thrown during parsing. Before, a parse failure meant close() never ran, so this is new behaviour, but it only happens in the unusual case where both fail. Unchecked exceptions from the parsers still propagate as before; they just close the stream on the way out. Any path that was normal before still closes exactly once and returns the same value.

Nothing outside this file needs to change, because no signatures or return values move. I should still check the rest of the class for other asset reads that follow the same open-parse-close shape outside the hunks I'm touching. I should also check whether the DomParser classes close the stream themselves, since that would make the close here a second one. A second close on an InputStream is normally harmless.

A test should use a mock or spy InputStream and a parser that throws during parse(). It should then assert that close() was still called and that the method's existing exception or error path behaves as before. A second case should check that a successful parse closes the stream exactly once and returns the parsed object unchanged. For the profile loader, a test should make toProfileDbo fail and confirm the stream is closed anyway.